Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the SITE and favorites insert, update and delete helpers in the database class, plus various URL, MD5, path and config getters. This adds noise and trips the "local variable immediately returned" lint warning. The wanted outcome is for these methods to return the expression directly, with identical behaviour, return values and error handling.

In the database helper, each SITE method assigns the result of `db.insert`, `db.update` or `db.delete` to a local (`insert`, `update`, `delete`) and then returns that local. The favorites delete-by-name method does the same. Those variables serve no purpose. I can return the call's result directly inside the existing `try`. The `catch (SQLiteException e)` branches still return -1L or 0 as before. Because the `return` expression is evaluated before the `finally` block runs, moving the call into the return statement changes neither the point at which the database is handled in `finally` nor which value comes back. I'm keeping the comments about case-insensitive `_ID` matching and the "1" where clause, since they still describe the returned values.

The same pattern appears in many other classes: string builders in URL and sign helpers, MD5 wrappers, path getters, `NetManager.defaultConfig`, and the `Response<T>` construction. I'll handle them all in one pass so the lint warning clears project-wide rather than piecemeal. I'm deliberately not touching behaviour anywhere. Known quirks, such as the first-"ZZ" truncation in `UrlUtil`, stay exactly as they are and aren't part of this cleanup. No new tests are really needed. Existing tests around the insert, update and delete return counts, and the -1L and 0 error returns, should keep passing unchanged, and that is the check that matters.